SafeEmitter, the Rx helper that runs a callback with an emitter and sends any thrown exception to a fail callback, refers to its interface, emitter, function and null-check types through short, unclear names such as q.a.o_2, q.a.n_2, s.p.b.l_2 and s.p.c.g. It should use the real RxJava and Kotlin runtime types so it is readable and works with its callers.

SafeEmitter currently implements o_2 with a method a(n_2 emitter). It null-checks the emitter through s.p.c.g.e, invokes callback in a try block, and routes a caught Exception to fail. An Error still propagates, and nothing more reaches the emitter after a catch. I am mapping these onto io.reactivex.ObservableOnSubscribe and ObservableEmitter, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The override has to be renamed to subscribe to satisfy the interface. The try/catch body itself stays as it is, so behaviour should not change.

This only holds together if the neighbours move too. RxHelper, ErrorConsumer, NoOpNext and NoOpError need the same type mapping, and AdPresenter should import SafeEmitter and ErrorConsumer from app.util. Other callers that still use the old names probably need a look. A test should check three things: a callback throwing an Exception calls fail exactly once and emits nothing further, an Error escapes uncaught, and a null emitter fails the check with the name "it".